The video view subclass, and the controller components next to it, call and override members of the underlying videoplayer library under short, meaningless names such as k_, l_, m_, dppppbd, bppppbb and dbbpdbb. The library's base classes and interfaces now use descriptive names, so these call sites and overrides no longer line up and the module will not build. The names also make the code hard to review: one name, dppppbd, means several unrelated things depending on its arguments. The subclass should build against the descriptive API and behave exactly as it does now.

Today YCVideoView extends the library's VideoView and reaches into it through names that say nothing about their purpose. The player field is bppppbb. The container is dbbpdbb, and a method of the same name answers whether playback is active. The render view is ddddpdd, the stored position is pdbdbbdd, and k_, l_ and m_ stand for release, start and pause. Worse, dppppbd is overloaded across unrelated jobs: the info callback with (what, extra), the no-argument player init hook, seeking to a position, setting speed on the player, setting a data source and replaying. Since the base class now uses descriptive names, every one of these references and overrides has to move to them.

The risk is in the mapping, not the typing, so I resolve each overload by its arguments and context. The (int, int) override with cases 3, 701 and 10001 is onInfo. The no-argument override that calls super and then configures TXVodPlayer is initPlayer. dppppbd(startSeekToMs) in the state-2 branch is seekTo. On the player, dppppbd(float) is setSpeed and dppppbd(newUrl, null) is setDataSource. dppppbd(false) in the non-TX URL switch is replay. pbbbbb and ddbppbdb feed PlayResult as position and duration, so they become getCurrentPosition and getDuration. pbdpbbdp returns whether the user is on a mobile network, which is showNetWarning. A wrong pick here would probably still compile in some cases, since several of these take an int, so I check each one against what the surrounding code expects.

I considered keeping the old names alive as thin aliases inside the subclass so fewer lines move. That does not work for overrides. onInfo, initPlayer, release and isInPlaybackState must carry the base class's exact names, or @Override fails, or without it the base would no longer dispatch to our logic. The release override is the one I care most about, because it reports the play result for the outgoing model before super.release(). setPlayerModel calls release() before replacing currentModel for exactly that reason, so the rename must keep that order. A straight rename to the library's names is simpler and removes the ambiguity for good.

Behaviour must not move. The container still starts transparent in the constructor, turns black on state 3 and goes back to transparent on state 0. Info 3 still pauses at once when the container is not visible in its window and the controller does not ask to keep playing. Live and ad videos still play at 1.0 while other videos use the configured speed. The TX URL switch still converts the position to seconds, zeroes mCurrentPosition, starts at that offset and then resets the start time to 0. I also reword the comments that quoted the old names, such as the AirPlay note and the checkMobileNetwork note, so they name start() and isInPlaybackState() instead.

This is not confined to one file. The controller components implement the library's control-component interface and hold its control wrapper. LeLinkControlLayout, VodControlView and YCStandardVideoController have to switch to IControlComponent, ControlWrapper, attach, onPlayStateChanged, onVisibilityChanged, initView and similar names in the same step, or the module stays broken. Other implementers of those interfaces probably need the same treatment, and I still need to search for them.

For tests, a successful compile covers most of the renaming, but I want behaviour checks too. Switching models should deliver a play result for the previous model before the new one is bound. A pending start seek should be applied once and then cleared. Info 3 with the window hidden should pause. Live or ad models should get speed 1.0. A quality switch on the TX player should resume near the earlier position.